In the publish-shop screen, the method that toggles the publish-range display uses a boolean called `isEmpty` that is actually true when at least one community is selected. A comment is needed to explain the inversion. Rename the flag so it reads correctly, and keep the behaviour unchanged.

`checkCommunityListData` loops over `mCommunityBeanList` and sets a local boolean to true as soon as any entry's `isSelect()` is true. When the flag is true, it shows `tflCityServicePublishRange` and sets `tvCityServicePublishRange` to "指定小区". Otherwise it hides the range and shows "不公开到小区". The logic is correct, but the flag is named `isEmpty`, which says the opposite of what it holds. That is why there is a comment saying "Despite its name…". Anyone reading the ternary or the visibility branch has to invert it in their head.

I'll rename the local to `hasSelected` and drop the comment, because the name now explains itself. Negating the flag to match the old name would mean flipping every use and would invite mistakes. The variable is method-local, so nothing else has to change. The loop could break early, but I'm keeping it as is so this stays a pure rename. Behaviour should not change: with no selection, the range is hidden and shows "不公开到小区". With one or more selections, it is visible and shows "指定小区".